The screen that resubmits a stored, unsubmitted payment result is built on helper types with unclear names. The stored result sits in a class called GlyphTable. The preferences object is cast to a wrapper type. The action bar goes through its own helper. Whether to ask the user first depends on a network-status lookup rather than on the mode the caller passes in. The screen should use the standard AndroidX action bar and plain SharedPreferences, and keep the result in a properly named model. It should ask the user first exactly when the caller passes mode 1.

Today this activity, on create, sets up immersion and the toolbar through `setupToolbar` and an `ActionBarHelper` from `getActionBarHelper()`. It sets `isRunning`, loads the last payment result and hands it to `submitResult`. `loadLastPaymentResult` casts the result of `FVApp.instance.getSharedPreferences("PrefPurchase", ...)` to `PrefsWrapper`. It reads "LastPaymentResult" and, if the string is not empty, parses it into a `GlyphTable` built with `(0x3, false)`, filling `userName`, `paymentGateway` and the other fields. The name and those constructor arguments say nothing about a payment result. The cast is also a worry: it only works if the platform hands back an instance of that wrapper class, which needs a look.

The prompt decision in `checkPendingPayment` calls `StringUtils2.getNetworkStatus(appSelectionIndex) == 0`. The method's contract is about the mode the caller picked, so routing it through a network lookup hides the rule. The rule I want is direct: mode 1 shows the dialog with `prompt_payment_result_unsubmitted`, and any other mode opens the screen at once. The method still returns true whenever a stored result exists, even when `isRunning` means nothing is opened. I'll update the doc comment to match.

The fix is to use the real types. I'll use `SharedPreferences` with no cast, a dedicated payment result model with a no-argument constructor, and the AndroidX `ActionBar` from `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The toolbar goes through `setToolbar`. I could keep the helpers and only rename them locally, but that would leave this screen and `GoogleBillingResultSubmitActivity` on a separate path from `AppWebViewFragment`, which is moving to `AppCompatActivity` and the standard `ActionBar` as well. So both submit activities get the same toolbar treatment. Their request building switches from `CommonParams.defaultParams` and `put` to `CommonParams.requestParams` and `add`. The argument order stays value first, then key, and the comments say so.

`SubmitResultCallback` needs a debug switch it can read from each submit activity. I'll give both activities the same constant, kept off, so the callback behaves the same for either. The `submitResult` signature changes to take the new model. Its null case still just calls `finish()`. The result is still posted to `paymentResult.notifyUrlPath` rather than a fixed endpoint, under the "result" key.

Edge cases stay as they are. An empty stored string returns null. JSON that does not parse also returns null through the `JSONException` path. Missing string fields come back as empty strings through `optString`, and Result may be null. `isRunning` is set before loading, so the null path clears it again through `finish()`. `getSupportActionBar()` can in principle return null. The previous helper was used unchecked and so is the new call, which holds only as long as `setToolbar` installs the toolbar as the support action bar. I'll confirm that in `BaseActivity`. Any other callers of `loadLastPaymentResult` or `checkPendingPayment` that expect the old type, or that relied on the network-status rule, need a look too.

A test should pin down several things. `loadLastPaymentResult` returns null for an empty string and for malformed JSON, and fills the fields for valid JSON, with missing strings as empty. `checkPendingPayment` returns false with nothing stored. It returns true with a stored result, showing the dialog only for mode 1 and opening directly otherwise. It opens nothing while `isRunning` is true. The submit request should carry the stored JSON under "result" and go to the stored notify path.